Two bugs need fixing in the meter data import. If opening the file fails before `file` is set, the error handler itself throws, so the user never sees the "could not open file" message. Separately, meter numbers that begin with a lowercase letter other than 'a' are parsed with the wrong layout. Both should be handled correctly.

In `init()` the catch block builds the message arguments by calling `file.getAbsolutePath()`. The catch takes any `Throwable`, and the failure it handles can happen before `file` is assigned, so `file` may be null there. In that case the handler throws a NullPointerException and the `files_open_error` message is never sent. I will guard the call and pass an empty string when `file` is null. That keeps the vector with one entry at index 0, matching what the label expects, and avoids restructuring the try block.

In `interpretMeterData` the letter check on `Data.charAt(pos+18)` has a typo in its lowercase range: `firstDigit <= 'a'`. As written, only 'a' counts as lowercase, so 'b' through 'z' fall into the branch meant for digit-first meter numbers and get the wrong substrings. The fix is to make the upper bound 'z'.

Tests should check two things. A failed open with a null file must still send an ERROR DataMessage. A record whose first meter character is, say, 'x' must take the letter branch and read `MeterNr` from pos+18 to pos+29.